When a table holds several lines with the same beverage name, editing the quantity of one line reads the unit price from whichever same-named row comes last. The wrong line's price is used. The edited line should use its own price plus its own add-ons.

This TextWatcher recomputes the total when the quantity text changes. It queries the table's rows by itemname alone. It then loops over every match and keeps the price from column 3 of the last one, so unitPrice ends up set by the final row. If the same beverage was added twice at different prices, or with different add-ons, editing the first line takes the second line's price. The query key is too loose: it needs the identity of the opened line, not just its name.

I'll add `_id = ?` bound to the fragment's lineId, keeping itemname in the clause. The loop then sees at most one row. The sibling watchers and the plus/minus handlers share the same flaw, so they need the same narrowing with their own line ids, and the comments should stop saying the last row wins. I still need to confirm that lineId is actually set to the opened row's _id before this watcher fires. If it is stale, the cursor comes back empty and unitPrice is never set. A test should add two same-named lines at different prices, edit each line's quantity, and check that each uses its own unit price.